The wallpaper tab's view model no longer matches the reworked shared APIs: user data, the home item types and the service locator have changed shape. It needs to build again and keep showing wallpaper items with the user's current premium status under category type -10.

Today ThirdTabViewModel combines `items` with `RemoteClient.instance.userDataFlow`, mapping each user-data emission through an `isPremium()` call and `distinctUntilChanged`. It casts every item to `HomeItem.WallpaperItem2`, copies it with `premium = isPremium`, and wraps it in `HomeItem.TopItem(-10, …)`. Its `source` comes from `ServiceLocator.instance.iconStore`. The sibling tabs and the search and favorite view models are moving to the same new surface: `isPremium` read as a property, `WallpaperItem` in place of `WallpaperItem2` with a `withPremium(isPremium)` helper instead of `copy`, and `ServiceLocator.getIconStore()` instead of going through `instance`. This file has to follow.

I keep the structure as it is: same combine, same `distinctUntilChanged`, so only a real premium flip re-emits, and the same -10 tag. I only swap the three call sites. The hard cast stays. It will throw if `items` ever holds something that is not a `WallpaperItem`, so I should probably check what the icon store emits. A test should pin down that a premium flip re-maps every item with the new flag, that repeated equal values do not re-emit, and that the -10 type is kept.